Several local variables in the token service are badly named, which makes the code harder to read. The IntentFilter built for the locale-change receiver is called `intent`, although it is a filter. The JSON request bodies in the revoke and refresh methods are named after the operations themselves (`delAuthToken`, `refreshAuthToken`), so they look like the methods and JNI calls they sit next to. I would like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same URLs, log text, calls and arguments.

In `registerLanguageReceiver`, the service builds an `IntentFilter` named `intent`, adds `Intent.ACTION_LOCALE_CHANGED` to it, and registers `languageChangeReceiver` through `hostService`. The revoke path removes `refreshTask` from the handler, packs the JSON into a local called `delAuthToken`, logs it, and, if the string is not empty, appends "delAuthToken/v1" to the stored address and calls `SafeJniUtils.delAuthToken`. `refreshAuthToken()` works the same way with a local called `refreshAuthToken`. In each case the local's name is identical to the method it lives in, or to the JNI method it is passed to. That reads as if a method were being passed as an argument, and a reader has to stop and work it out.

I'll rename the filter to `filter`. Both JSON strings get one name, `requestJson`, because both hold the same thing: the output of `packRefreshAuthTokenJson()` used as a request body. I considered more specific names such as `delRequestJson`. Each name only exists inside its own method, so a shared name is clear and shows that both paths send the same payload. The same kind of cleanup is going on in other classes, for example `libDirPath`, `areaAddress` and `channelStream`, so this fits that work.

The log message literals, "delAuthToken jsonParam = " and "refreshAuthToken jsonParam = ", have to stay word for word. Any log parsing probably depends on them, and they are strings, not identifiers. The same goes for the ability names passed to `SafeJniUtils` and the URL suffixes. The comments about `setService` ordering and the trailing path separator remain true and stay as they are. The only risk is a missed reference to an old name. Java would not compile with a leftover `intent` or `delAuthToken` local, unless that name happens to resolve to something else. `delAuthToken` might match a method, but a method name is not an expression, so the compiler would still report it.

There is no change in behaviour to pin down with a new test. If tests already exist, they should pass without edits: they would check that the receiver is registered for the locale action, and that each JNI call gets the same URL and JSON as before.